The main frame class is full of bare numeric literals in places where Swing and AWT have named constants. The menu accelerators use a modifier of 8, labels are aligned with 0, split panes are oriented with 1 or 0, file dialogs open in mode 0 or 1, chooser results are compared to 0, mouse modifiers are masked with 4 and 0x10, and a distance sentinel is written as 0x186a0. Some of these carry comments explaining what the number means and others don't. Anyone reading or changing this UI code has to know what each number stands for. I want the code to say directly what it means, with no change in behaviour.

The frame sets up every orders-menu shortcut with KeyStroke.getKeyStroke(letter, 8). A comment explains that 8 is InputEvent.ALT_MASK. The map-marks accelerator uses the same 8. Several more numbers rely on the reader knowing the values: the JLabel alignment of 0, the JSplitPane orientations of 1 and 0, and FileDialog modes of 0 and 1. The JFileChooser return value is compared to 0 in two places, and only one of those has a comment saying it means APPROVE_OPTION. The mouse-press handler tests getModifiers() against 4 and 0x10. The totem distance loop starts closestDist and nextClosestDist at 0x186a0, and a comment translates that to 100000.

Nothing is broken at runtime. The problem is that the meaning lives in comments, in the reader's memory, or nowhere. Comments like these drift out of date, and a wrong literal, such as swapping 0 and 1 on a split pane, compiles without complaint. Using the constant makes the meaning part of the code.

I'm swapping each literal for the constant with the same value. That way the compiled behaviour stays identical. ALT_MASK is 8, JLabel.CENTER is 0, and JSplitPane.HORIZONTAL_SPLIT is 1 with VERTICAL_SPLIT at 0. FileDialog.LOAD is 0 and SAVE is 1. JFileChooser.APPROVE_OPTION is 0. BUTTON3_MASK is 4 and BUTTON1_MASK is 16. I'm deliberately not moving to ALT_DOWN_MASK or getModifiersEx(). Those use different bit values, and the mouse handler's checks, including the bare getModifiers() == 0 fallback, depend on the old mask semantics. Changing that is a behaviour change and belongs in a separate piece of work. For the sentinel I'm writing 100000 in decimal with the explanatory comment, rather than reaching for Integer.MAX_VALUE. The starting value may feed into comparisons or arithmetic I haven't traced, so keeping the exact number is the safe choice.

The only new import needed is java.awt.event.InputEvent. JLabel, JSplitPane, FileDialog and JFileChooser are already used in this file, so their constants resolve without further imports. The comment above the accelerators loses its "modifier 8" explanation, because the code now names the mask. The note that handleKey uses the same letters without a modifier stays, since that is still true and still useful. The APPROVE_OPTION comment in the load dialog goes away for the same reason as the "modifier 8" one.

Edge cases: the 'M', 'C' and other letters are passed as chars, so getKeyStroke(char, int) resolves to the (int keyCode, int modifiers) overload through widening, exactly as before. That overload resolution is unchanged by the edit. The right-click check still runs before the left-click check, and both keep the > 0 comparison. The message and order labels keep CENTER alignment. The right and left splits stay side by side, and the main split stays stacked.

A test should confirm that nothing observable moved. Each orders-menu item should report an accelerator with ALT_MASK and its letter. The three split panes should report their existing orientations. The labels should be centred. A right-button press on a visible parcel should still clear the titan selection and select a point. On the file dialogs, a cancel from the chooser should still return null or abort the save, and the merge and import dialogs should open in load mode while export opens in save mode.